The slice struct MyClientSmtpIp, and the other generated settings and dc structs like it, call the Ice runtime through single-letter methods. Hashing goes through HashUtil.a, and marshalling goes through BasicStream.a, d, B, C and E. These names say nothing about what type is written or read, so the code is hard to review. Mixing up an int call and a string call is easy and leads to wire-format bugs. The struct should use the runtime's descriptive hashing and stream method names. The fields, the hash inputs and the wire order must stay exactly as they are, so existing peers still interoperate.

Right now hashCode in MyClientSmtpIp seeds 5381 and folds in the type id string. It then folds in id, ip, ipList, accessType, access, createdTime, modifiedTime and status, each through IceInternal.HashUtil.a. __write sends id with __os.a and ip with __os.a. It sends ipList through StringSeqHelper.write and accessType with __os.d, then access, createdTime and modifiedTime with __os.a, and status with __os.d. __read mirrors this with C, E, StringSeqHelper.read, B, E, C, C and B. From the field pairings, a appears to be overloaded over long and String on the output stream. d takes ints. On input, C gives longs, E gives strings and B gives ints. The names hide all of that, and that is the whole problem.

I want to use the descriptive names: HashUtil.hashAdd, and writeLong/readLong, writeString/readString and writeInt/readInt on BasicStream. I'm choosing by type per field and not by copying the old letter. A blind letter-for-letter rename would go wrong on a, because it covers both long and String, so I have to check each field's Java type. In this struct id, createdTime and modifiedTime are longs. ip and access are strings. accessType and status are ints. The StringSeqHelper calls already have a clear name and stay as they are, and so does the type id string that seeds the hash.

The main risk is changing the wire order or a width by accident. Reading an int where a long was written would quietly corrupt every later field. So __write and __read must keep the same field order and pair the same type for each field. The same work is needed in MySenderAccess, MyAddProductCategoryParam, MyAlbum, MyPageBaseAuthRange and the other generated structs that use the letter names. Those files have to move together so nothing is left on the old API. I'd still need to confirm that the BasicStream and HashUtil versions on the classpath really expose these descriptive methods, and whether a and the rest are still referenced anywhere else.

A test should fill a MyClientSmtpIp with distinct values, including a non-empty ipList and long values beyond int range. It should write the struct to a BasicStream, read it back, and assert equals, which pins the order and widths. A byte-level comparison against a stream captured with the current code would also confirm that the wire format is unchanged. hashCode should stay consistent with equals, and should probably match the value computed before this change for the same input.